Code that catches an unchecked CrystalRuntimeException cannot rethrow it as a checked CrystalException tagged with component ids without losing its message. We want the wrapper to carry the source's localized message, even when the source has no resource key.

Today CrystalException has component-scoped constructors that take a resources factory, a key, arguments and a cause. getLocalizedMessage either formats from resourceKey or delegates to rootException. A CrystalRuntimeException carries its own resourcesFactory, resourceKey and messageArguments. I add a constructor taking the two component ids and the runtime source. It forwards those three fields to the existing six-argument constructor and passes the source as the cause. When the source is keyed, the wrapper then formats the same text for any locale. I prefer this to copying the source's message string at construction, which would fix the message to one locale.

The gap is a source with no key. In that case formatMessage would be called with a null key and gives nothing useful. So in getLocalizedMessage, when there is no rootException, no resourceKey, and the cause is a CrystalRuntimeException, I return the cause's getLocalizedMessage(locale). The check is on the cause's type, so it probably also applies to runtime causes passed through the other key-taking constructors with a null key, which is acceptable. Subclasses such as CrystalConfigException or QueryEngineException may later want matching constructors. Tests should cover three things: a keyed source gives the formatted message with its arguments, an unkeyed source gives its own localized message, and getCause returns the source.